On the task list screen, the 今日 and 我的 segments show only bare task rows instead of the fuller views the app has for them: a progress card with open and completed tasks for today, and status chips with timer cards for my tasks. Those views also read the hall's task list, so a claimed task, which leaves the hall, would vanish from 我的. Each segment should show its own tasks in its proper view.

Right now TaskListScreen draws plain taskRows for both TODAY and MINE. The fuller list views already exist in DispatchLambda and ScreenContentLambda2, but both read viewModel.getTasks(), which is the hall's paged list of open tasks. That is why I can't simply plug them in. Once task 2 is claimed it leaves vm.tasks, so a 我的 view built on getTasks() would never show it. I'll point DispatchLambda at getTodayTasks() and ScreenContentLambda2 at getMyTasks(). That covers the rows, the empty placeholder and the all-done check, which compares the done count with the whole list's size. For today, the screen splits getTodayTasks() into pending and done by the "completed" status before handing both lists over. The hall moves to a pull-to-refresh list that keeps its claim buttons and pages.

The tests need to pin down both segments. In the claim test, after claiming I switch to 我的 and recompose. The claimed task's title, 拜访明远建设确认验收, should show next to the 开始计时 timer text, which proves the card reads the claimant's tasks and not the hall's. In the calendar test, before tapping 日历 I wait until 今日, the first segment, lists the task due today (日历里的任务). That checks that the default segment feeds today's tasks into the new list.